The generated binding classes call the shared binding helpers under inconsistent names: visibility is sometimes setViewVisibility, sometimes setViewVisible, and the magic-indicator setup is setIndicatorNavigator, adjustAdapter, setTabIndicatorAdapter or bindIndicator. Each binding adapter should have one canonical name used everywhere, so the bindings stay readable and resolve against a single set of helpers.

In this media preview binding, executeBindings calls CommonBindingAdapter.setViewVisibility for container (under 0x8a) and for mboundView2 (under 0x8c). It calls setIndicatorNavigator for mboundView2 with tabAdapter, the resource id 2131367514 and false when 0xc0 is dirty. Other bindings reach the same helpers under different names. The rename settles on setVisible for visibility and bindMagicIndicator for indicator setup, so I only swap the method names here. The arguments, dirty-flag checks and the one-time setup block stay as they are.

Across the project the same mapping applies. Text calls become setText, with the casts on the null Boolean arguments dropped. Tint becomes setImageTint, the shape background becomes setShapeBackground, the image URL helper becomes loadImage and the pager helper becomes setPagerAdapter. I still need to check that the signatures of the renamed helpers match every call site. One case needs care: toggleImage previously went through bindEnabled and now uses setVisible, which probably changes its behaviour rather than only its name. A test should confirm that visibility follows containerVisible and indicatorVisible, and that the indicator is still bound when the tab adapter changes.